The generated view-binding classes, such as the one for activity_mind_journey, import their nullability annotations and default binding component from an `unnamed` package with the unclear names NonNull2, Nullable2 and DataBindingComponentHolder. These are not the standard AndroidX types, so lint, the IDE and Kotlin callers cannot read the nullability of the bind and inflate methods or the view fields. The build also depends on this odd package. The binding classes should rely only on the regular AndroidX annotation and data-binding libraries, and keep their current behaviour and public signatures.

ActivityMindJourneyBinding extends ViewDataBinding and exposes ten public final fields: two nested bindings (errorLayout and toolbarLayout) plus views such as the recycler view, the progress bar, the pagination footer pieces, the root ConstraintLayout and the shimmer placeholder. Every field is marked @NonNull2. The static bind and inflate overloads mark their parameters with @NonNull2 and @Nullable2, and the inflate overloads mark their return values with @NonNull2. The overloads that take no component pass DataBindingComponentHolder.getDefaultComponent() to the deprecated overloads. Those deprecated overloads then call ViewDataBinding's bind or inflateInternal with R.layout.activity_mind_journey.

The problem is that these three names come from an `unnamed` package whose purpose is unclear. Annotation processors, lint and Kotlin interop recognise androidx.annotation.NonNull and Nullable, not look-alikes, so every caller currently sees platform types. The default component also comes from the same package rather than from the data-binding library that already supplies ViewDataBinding. I want the class to depend only on androidx: androidx.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent().

I could keep the `unnamed` package and make its classes delegate to AndroidX, which would spare me from editing every binding. I don't want that. It keeps a layer of indirection nobody needs, and annotation aliases never gain the meaning that tools give the real ones. Swapping the imports and the references is mechanical and leaves each method's shape alone. That includes the explicit casts in this file, such as (ActivityMindJourneyBinding)bind(...), which I leave as they are even though other bindings use the generic form ViewDataBinding.<T>inflateInternal. Both forms stay, and unifying them is not part of this task.

Edge cases are few but worth naming. DataBindingUtil.getDefaultComponent() can return null when no default component has been set. The deprecated overloads already take the component as a @Nullable Object, so a null simply flows through as before. I should still check that the ViewDataBinding version in use accepts an Object component in bind and inflateInternal; it probably does, since the code already passes one. The detached inflate(inflater) overload keeps passing a null root with attachToRoot false. The cast in bind still holds only for a view inflated from this layout, and the new types do not change that. Switching to AndroidX annotations changes nothing at runtime, only what static tools see.

The same swap has to happen in every other binding class that imports from `unnamed`: the login activity, the stats edit list item, the NP toolbar and the rest. Otherwise the project mixes both sets of annotations. Once they are all converted, I still need to look at whether anything else references DataBindingComponentHolder, NonNull2 or Nullable2. I'll remove the package only if nothing does. The build also needs androidx.annotation on the classpath; it probably already comes in through the data-binding dependency, but I'll confirm that.

A test should pin down behaviour, not imports. Inflating ActivityMindJourneyBinding with only a LayoutInflater should return a non-null binding whose root is the mindJourneyRootCL container, with errorLayout and toolbarLayout populated. Calling bind on that root should return a binding for the same layout. Inflating with a parent and attachToRoot true should add the root to that parent. A search of the sources for imports from `unnamed.` should come back empty, so that no binding is left behind.